The video picker fragment toggles its loading placeholder on the video grid through two methods named `b()` and `a()`. Nothing at the call sites says which one shows the shimmer and which one hides it. The only clue is a comment that refers to "the a() call", and that comment does not help. Anyone changing the loading flow has to go and look up what each letter does. The calls should clearly read as showing the shimmer placeholder when loading starts and hiding it when the results arrive. Loading behaviour itself should stay the same.

`rvImagesAll` is the grid that lists videos. The shimmer placeholder is turned on in three places: once in the view setup, right after `startImageLoadingTask()`, and once in each branch of the folder-selection handler, which splits on "/All Videos" against any other folder. It is turned off at the top of each of the three tasks' `onPostExecute`. Each of those hides it before setting the layout manager and adapter, or, in the first task, before reversing the paths. All of this goes through the opaque `b()` and `a()`. The pairing is understandable only because of the comment, and that comment names the letters again, so it does not really explain anything.

I want to rename these to `showShimmerAdapter()` and `hideShimmerAdapter()` on the recycler view type, which probably lives in another file. That is better than adding more comments at each call site, because the names document themselves and the existing comment can state the pairing directly. Every call keeps its position and count, so the order stays as it is: show before the async task starts (or right after `startImageLoadingTask()` in the view setup), hide first in `onPostExecute`. The other files need a matching change. I still need to check whether the view class is ours to rename, or whether it wraps a library. Any other callers of `a()` or `b()` in the project also need updating, or the build breaks.

There is one edge case, and it exists today and stays unchanged. Picking a folder while a task is still running calls show a second time, and the first task to finish hides the shimmer. A useful test would open the picker and check that the shimmer is visible before results arrive and gone once the adapter is set. It should do this for the all-videos path and for a specific folder, so the renamed methods are confirmed to behave as the old ones did.